The record-screen test waits until each of the three device-type lists holds an exact number of children. A list can also show a load-more footer, which counts as a child. When it does, the wait never succeeds or succeeds for the wrong reason, and the test becomes flaky. The test should count only real record rows. It should also make sure the lists are laid out before it counts.

Right now the test collects the three RecyclerViews by deviceType, using the "021".indexOf mapping. It then waits on lists[0].getChildCount() == 2 and on counts of 1 for the other two lists. getChildCount includes every attached view, and that includes the load-more footer the adapter can append. So when the footer is present the child count is one higher than the number of records, and the wait times out. getChildCount also depends on the list having been laid out. In a test the RecyclerView may not have measured or laid out yet when the adapter data arrives, so the count can stay at zero.

I will add a small helper that forces a measure and layout at a fixed EXACTLY size of 720 by 1280. It then counts only the children that contain R.id.tv_deviceName, which the footer lacks. The await uses this helper for all three lists. The assertions after the wait still read getChildAt(0) and getChildAt(1). That relies on the footer sitting after the record rows, which is probably true for a load-more footer but is worth checking in the adapter. The test should pin exactly two rows in the first list and one row in each of the other two, whether or not a footer is present.